The MET Norway forecast client can't be built or exercised the way the app builds its HTTP clients. The User-Agent interceptor is written against opaque, unreadable types instead of the standard OkHttp interceptor API, so it can't be added to a normal OkHttpClient or used alongside the GeoNames and NWS clients in tests. It should work as an ordinary OkHttp interceptor and still stamp every request with the "glanceweather/<version> contact@weather.example" User-Agent that the forecast service expects.

Right now UserAgentInterceptor implements an interface with an unclear name, d6.r_2. Its method `a` takes an h6.f_2 chain, reads the request from a field `e`, wraps it in an o1.i_2 builder, and sets the header through a cast to v0.d_2. Nothing in that makes sense to someone who knows OkHttp. It also can't be handed to OkHttpClient.Builder.addInterceptor, which is how the new forecast-sources test builds its Retrofit clients: `new UserAgentInterceptor("1.2.3", 0)`. The Retrofit API interface is also moving to `@GET`/`@Query` and an RxJava3 `Single`, so the interceptor needs to speak plain okhttp3 as well.

I'll make the class implement okhttp3.Interceptor. The override is `intercept(Interceptor.Chain)`, which declares IOException. It gets the request with `chain.request()`, builds a copy with `request.newBuilder()`, sets the header with `builder.header("User-Agent", ...)` and passes it on with `chain.proceed(builder.build())`. Using `header` rather than `addHeader` replaces any existing User-Agent instead of adding a second one. That matters only if the request already carries a User-Agent, since OkHttp adds its own default only when none is set.

I'll keep the `kind` switch and its two identical branches as they are, so this stays a type migration. The UsernameInterceptor in the GeoNames package gets the same treatment. A test should run a request through a MockWebServer and check that the recorded User-Agent is exactly "glanceweather/1.2.3 contact@weather.example" for the version it was given.